The coach-mark click handling in the UI package hides and shows views by passing bare integers like 8 and 0 to setVisibility, and it sets tooltip gravity with a bare 17. Someone reading it has to know by heart that these mean "gone", "visible" and "centered", and sibling classes have needed comments to explain them. I want this listener, and the related UI classes that share the habit, to say what they mean through the platform's named values. Behaviour must stay exactly as it is. The goal is only to make the code readable and less error-prone to edit.

Right now CoachMarkClickListener switches on a mode and, per branch, dismisses the current coach mark, then toggles views on MainActivity and its slider fragment. It hides highlightBackground and coachOverlay with setVisibility(8), makes the overlay visible with setVisibility(0), hides the iVHighlight child in the first and seventh item of itemRecycler with 8, and gives the next CoachMarkBuilder a gravity of 17. Every one of these is a raw literal. The code works, but nothing in it tells a reader that 8 is View.GONE, 0 is View.VISIBLE and 17 is Gravity.CENTER.

The cause is simply that the magic numbers were never replaced by the framework constants. Elsewhere the same gap has been patched with comments, for example in StateUpdateRunnable ("8 is View.GONE and 0 is View.VISIBLE. Gravity 17 below is Gravity.CENTER") and in HeaderUpdater. Comments drift and can't be checked by the compiler. The constants already say the meaning, so that comment in StateUpdateRunnable can go once the constants are in place.

I'll use View.GONE, View.VISIBLE and Gravity.CENTER directly and not define local named ints or a helper like hide(view). A helper would hide the call site's intent behind another name and would also touch control flow. Local constants would just duplicate what Android already provides. View is already imported here because the class implements View.OnClickListener. I do need to add an import for android.view.Gravity. The values are compile-time constants equal to the old literals, so the bytecode is unchanged and behaviour is identical.

Edge cases are about not changing anything incidental while editing. The early return when itemRecycler is null stays where it is, so the overlay is still left visible in that case. The getChildAt(6) lookup still assumes at least seven children and can still throw. I'm only renaming the argument on those lines, not adding guards, because that would be a behaviour change beyond this task. I also need to be careful that every 0 I touch is really a visibility value and not a mode or index. The switch cases like case 1 and the mode value 2 passed to the new CoachMarkClickListener are not visibility values and stay as they are.

The same sweep goes into the sibling classes: CoachScreenListener, StateUpdateRunnable (including setGravity(17)), HeaderUpdater's i and i2 variables, and NetworkToggleListener's check marks. Each one that lacks the import gets android.view.View or Gravity added. In HeaderUpdater the initial i2 = 0 is a visibility value too, and I should probably convert it for consistency. The old explanatory comment there is worth a look once the numbers are gone. Other files in the project probably have the same pattern and still need a look.

No new logic means there is little for a unit test to pin down beyond the fact that the project compiles. If anything, a Robolectric-style check could assert that after the skip click highlightBackground and coachOverlay report View.GONE. After the mode-1 click the overlay should report View.VISIBLE and the builder's gravity should be Gravity.CENTER. Those checks would pass identically before and after, which is exactly the property to confirm.